The rules guide and the shape guide in the learn section show only their intro and each section's title and blurb. The actual content is missing. The rules guide lists no rules: no rule, no meaning, no example. The shape guide lists no shapes: no names, no facts, no figures. Readers who open a guide see headings with nothing under them.

Each section should list its own entries under its blurb, in the section's order, so the guides work as reference pages. A rule shows its meaning, plus its statement and example where the string tables have them. A shape shows its name, its fact where one exists, and its picture.

Today `guide` takes the flat `sections` array from `RULES_SECTIONS` or `SHAPES_SECTIONS` and adds a text `Line` for every element through `rn3.of`. In practice that gives title, blurb, title, blurb. There is no per-section content to add, so that is all the list shows. `LearnTexts` is gaining `RULES_ENTRIES` and `SHAPES_ENTRIES`: arrays of lists, one list per section in the sections' order. I'll pass the matching array into `guide` from `rules` and `shapes`.

I'll keep a single `guide` and dispatch on the entry's type rather than write two separate list builders. The list's shape is the same for both guides: intro, then for each section its title, its blurb and its entries. Only the entry rendering differs. I'll loop over section indices up to `entries.length` and read the title and blurb at `2 * section` and `2 * section + 1`. That relies on the sections array being strictly paired and on the two arrays having the same number of sections. If the sections array ever held more pairs, the extra ones would silently drop, so the two tables need to stay aligned.

For a `GlossaryEntry`, the meaning is always present. The rule and the example can be null, because the tables do not hold them for every rule, so each gets its own null check. The rule line comes before the meaning and the example after it. For an `ItemEntry`, the name is always present, the fact only sometimes, and then the figure goes in as a picture line rather than a text line. The picture needs some type work. `ItemEntry.visual` is typed by the interface the shape guide uses, and the figure `Line` probably takes a `gv1`. So I'm flipping the relationship: `gv1` will extend `VisualStyle`, which means every lesson picture counts as one. `visual` is then cast back down to `gv1` for the line. `StarShape` also gets a proper `FigureShape` kind so that the guide's ovals, half-discs and stars can be built. The class javadoc needs to say the guides now show entries.

The lists become much longer, so the test's scroll helper needs more drags before it gives up; it currently allows 10. For the rules guide, the test should check two things. The first section's first rule meaning (`learn_rule_times_ten_meaning`) should sit right under the blurb without scrolling. The last section's last rule meaning (`learn_rule_zero_shared_meaning`) should be reachable at the end. Together these show that entries are grouped under the right sections and that every section is walked. The shape guide test should probably check the same way, and also that figures actually draw ink between rows.